The codebase routes animations through a local wrapper type, Animatable3, instead of using Compose's own Animatable. Callers should hold and pass the standard Compose animatable directly. This keeps animation state consistent with the framework API and removes a redundant type from signatures and casts.

In this composable lambda, branch 6 unpacks its arguments by casting. The factory becomes a Function0, the theme colors a ThemeColors2, the option an Animatable3, and the modifier a ComposableLambda. Elsewhere the project is moving every animatable reference to androidx.compose.animation.core.Animatable. That covers the Kotlin effects, the animateToTarget extension, the tooling registrar and the progress widgets, and InteractionAnimator now constructs a Compose Animatable itself. Once producers hand over a Compose Animatable, the cast to Animatable3 here would fail at runtime with a ClassCastException. So I replace the import and cast it to Animatable instead. The raw type is fine in this Java code, because the generic parameters are erased and the value is only passed along.

I keep the other casts and the changed-flags handling as they are. Other files that still import Animatable3 need a look as well. A test should invoke case 6 with a real Compose Animatable and check that the content renders without a cast failure.